When a connection servis record is loaded, the installation-started date and the new max short-circuit current and short-circuit impedance dates arrive in a different form from the other dates on the same record. The invoice-paid date already comes back as a plain YYYY-MM-DD value. These three should come back the same way, so that callers and the UI show and handle them consistently.

The query built in this StringBuffer already wraps INVOICEPAYED in to_char with the 'YYYY-MM-DD' mask. INSTALLATIONSTARTED, NEW_MAXSCCDATE and NEW_SCIMPDATE are selected raw. A raw DATE column returned through JDBC is probably read as a string somewhere downstream, which gives a driver- or session-dependent form, often with a time part, instead of the clean date the other field has. The simplest fix, and the one this query already points to, is to format those three columns in SQL with the same to_char mask. That keeps the column order and count unchanged, so the positional reads of the result set should still line up. I could convert in Java after reading, but that would break the pattern the query already uses for INVOICEPAYED.

Edge cases: to_char of a NULL date returns NULL, so empty dates stay empty. I still need to check how the mapping code reads these positions. If it calls getDate or getTimestamp on them, it will now get strings and has to switch to getString. I also need to check any update path that writes these values back and expects the old form. A test should load a record with all three dates set and one with them null, then check that each comes back as YYYY-MM-DD or null, and that the neighbouring columns still map correctly.